BaseActivity has collected many duplicate aliases for the same few helpers, such as several toast and loading-dismiss variants. This makes call sites inconsistent and the base class hard to maintain. I want one canonical name for each helper, used the same way by every activity.

In BaseActivity, showToast(String), showToast(int) and showToastRes(int) each just forward to showMessage. hideLoading and dismissProgress forward to dismissLoading, and showProgress forwards to showLoading. There are also several dialog aliases that all end in showMessageDialog or showDialog, plus handleSessionExpired, which wraps handleInvalidSession. ReportAct mixes these names: it calls showToast for the empty wrong-answer case, and showToastRes plus hideLoading in the Volley success and error handlers. I am deleting the wrappers instead of marking them deprecated. They add no behaviour, and leaving them in place lets the drift come back.

Every caller has to move to showMessage, dismissLoading and showLoading. That covers ReportAct, KnowledgePointAct, MainAct, KnowledgePointUnitSectionAct, ViewVideoAct1 and LiveEntryHelper, which calls through activity, and probably more files. I still need to check the dialog aliases and handleSessionExpired for remaining callers. The compiler will catch anything I miss. Behaviour should not change, because each old name only delegated. A quick check is that the error paths still show the same string resource and still dismiss the loading dialog.